The Javadoc comments on the job tests start with codes such as "J1:", "J2:", "J3:" or "J48," before the plain description of the scenario. These codes refer to a numbering that readers of the tests don't share, and they get in the way of what each test is for. Every test description should read as a plain sentence saying what the user does and what the app should do, with no job codes. This applies to the welcome, push, news, pay and feed test classes alike, so all the tests read the same way.

In the welcome test class, each test's Javadoc opens with a job code. The first-run scenario starts "J1, the start:", the advert countdown and double-skip tests start "J1:", the advert-tap and app-advert download tests start "J2:", and the guide test starts "J3:". The other job test classes follow the same pattern. PushJobsTest uses J113, NewsJobsTest uses J70, PayJobsTest uses J79 through J83, and FeedJobsTest uses J35, J47 and J48. Nothing in the code resolves these codes, so to a reader they are noise ahead of the real description.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "J1: a returning user sees…" becomes "A returning user sees…", and "J1, the start: a new user…" becomes "The start: a new user…". I'm keeping the sentences themselves unchanged because they already describe the behaviour the test pins down. Where a code was followed by a short qualifier, I keep the qualifier as the opening words. "J48, comments for followers only:" becomes "Comments for followers only:", and "J35, no reason:" becomes "No reason:". That way the small grouping hint survives without the code.

One alternative is to move the codes into a custom annotation or a separate index. That would keep a numbering alive that the comments show no use for, so I'm removing them outright instead. Multi-line Javadoc blocks need the same edit on their first text line only, and the continuation lines stay put. Nothing executable changes: the test method names, their bodies and the assertions stay as they are, so no new test is needed and the existing suite should behave exactly as before. What I still have to do is search the remaining job test files for leftover "J<number>" prefixes so none survive.